The download status repository that wraps Android's DownloadManager leaks database cursors. Neither the lookup of a running download by URL nor the status lookup by download id ever closes the cursor it queries. The status lookup also misbehaves in two cases. When the id matches no row, it reads columns from an empty cursor. When a running download has no known total size yet, the progress percentage is computed by dividing by zero. Both lookups should release their cursors every time. A missing download should report failure, and unknown size should report zero progress.

Both query methods call manager.query and then read the returned cursor without ever closing it. The URL lookup loops over running downloads and returns early with a Progress result as soon as a COLUMN_URI matches, so even adding a close at the end would miss that path. The id lookup calls moveToFirst and ignores the result, then reads bytes downloaded, total size and status columns. If the id no longer exists, those reads hit an invalid cursor position. For STATUS_RUNNING it divides downloaded by size as doubles. With a size of zero, that gives NaN or infinity, a negative size gives a negative value, and toInt turns the result into a meaningless percentage.

I'm wrapping each cursor in Kotlin's use block so it closes on every exit, including the early returns inside the loop and any exception thrown by the column reads or by the IllegalArgumentException branch. A try/finally would also work, but use is shorter and covers the same paths. In the id lookup, the when expression becomes the value of the use block, and the method returns that value. If moveToFirst returns false, I return DownloadStatus.Failure(id), because a download the manager doesn't know about is effectively one that won't complete. For progress, I report 0 whenever size is not greater than zero, instead of dividing.

Tests should confirm three things. A query whose id matches nothing yields Failure. A running download with an unknown size reports 0 progress. The cursor is closed on every path, including a URL match and a status that throws. The 10 percent placeholder in the URL lookup and the exception for unexpected statuses stay as they are.